Going back from a submenu to the main menu does not behave like going back. Open Options from the main menu, press Back, and the main menu no longer has Options highlighted: the earlier choice is lost. Each trip also stacks another copy of the main menu in the menu history, and entries left from the start screens before it stay in that history too. Back should return to the menu already in the history, with its selection kept. A menu reached from a start screen should begin a fresh history. The main menu's entries also need end-to-end test coverage.

Today handleKeyPress records each menu it opens in keyHistory, with the selected entry stored beside it in keyTimes, and increments historyCount. The only check for revisiting is against the top of that stack. If keyHistory[historyCount - 1] equals the offset being opened, the saved choice is restored and the entry is popped before it is pushed again. That covers reopening the same menu, but not the common case of going back.

Take main menu, then Options, then Back. When Options is open, the top of the history is Options (164), not the main menu (440). Back opens 440 again, the comparison with the top fails, and currentFlags falls back to currentEntry[3], the layout's default. The main menu is pushed a second time. Repeat this and the history keeps growing with duplicate main menus, and the choice is lost every time. There is a second problem. The history is never cleared when a menu is entered from a start screen, meaning a lastResult whose 0xf000 nibble is 4096, as with the sound question and the title screen. So whatever was recorded before the title screen stays underneath the main menu.

My fix is to search the whole history rather than only its top. If the offset appears at any index i, I restore keyTimes[i] into currentFlags and cut historyCount back to i before the usual push. Reopening a menu then works as a return: everything opened after it is dropped, and its choice comes back. Setting historyCount to i inside the loop also ends the loop, because the bound is historyCount, so the first match wins. Reopening the top entry still behaves as before, since that is just the case where i is the last index. I also reset historyCount to 0 at the start of handleKeyPress whenever lastResult's 0xf000 nibble is 4096, so a menu opened from a start screen begins a fresh history. That reset comes before the existing menuActive branch, which already treats that case differently. The code also suggests a separate pop on Back, but I would rather not add one. Back already reaches handleKeyPress with the parent's offset, so handling revisits in one place keeps Back and re-navigation consistent.

There are edge cases to consider. A menu reached by two paths now collapses to its earlier position instead of being stacked twice, which is the behaviour I want. Truncating also keeps keyHistory from growing without bound on repeated round trips. Whether Back on the root menu does nothing depends on the layout having no back softkey, so I should check that rather than assume it.

The test needs to pin down the history behaviour directly. Open Options, press Back, and expect screen 440 with currentFlags still 4. Then press Back on the main menu, expect nothing to happen, and expect historyCount to be exactly 1, which catches both stale start-screen entries and duplicates. While I am in the menu I also want coverage of the rest of it. Up from the first entry should wrap to Exit (7). Down should skip the locked time attack and the hidden bonus. Options should turn the sound off (option 1 goes to 0, the track stops, loader.ready goes false), and switching to the fifth language should relabel the softkey with getText(304). Typing the bonus code should reveal entry 3 and let the selector step through its choices and back out. Help should scroll with Down and Up through gameVars[4] and play track 61. About should show the url.dat messages. Exit should end the MIDlet.

To support this, the setup test has to carry on past the sound question, through the title screen, to the main menu on track 60. I also need small helpers: one that holds a key for a set time, one that types a key string, and one that presses Down until a given entry is selected, with a bounded number of tries, and then presses Select.